The list adapter test breaks depending on which tests ran before it. A click recorded by an earlier test stays in the shared click state, so this test's first click can be treated as a too-quick repeat and dropped. The test should pass on its own and in any order.

The ClickListener in core.page probably throttles repeated clicks by comparing against a static last-click timestamp, globalLastClickTime. Because the field is static, it outlives a single test. An earlier test can stamp it using a different clock than this test, for example Robolectric's scheduler versus the system clock, or a clock that was advanced. In showList the first click may then look like it comes too soon after "the last click" and get swallowed. The test then fails for reasons that have nothing to do with the adapter.

I want to reset the field to 0 in showList, right after setup and before the list view is built. That way every run starts as if no click has happened, and the adapter logic itself stays as it is. A rule or @Before in a shared base class would be neater, but I only need it here for now. Other tests that click may need the same reset, and that still needs a look. The test should check that the first item click is acted on.